The main activity's startup status is published as an untyped event, so anything observing it has to guess what kind of value arrives and cast it. Startup results should be typed as explicit start destinations so the activity can route to the right screen reliably. The call sites should also read the current user id from the session's property-style accessor.

In MainActivityViewModel, the status LiveData carries Event<Any>. When the startup flow emits ViewState.Data, I wrap it.value unchanged and post it. The activity then has to inspect an arbitrary object to decide where to navigate. StartDestination is a sealed class whose variants are startup and sign-in outcomes. Typing the MutableLiveData and the exposed LiveData as Event<StartDestination> makes that contract explicit, and observers can then match on the sealed type.

The flow still hands back ViewState.Data with an untyped value, so for now I cast with "as StartDestination" at the point of posting instead of retyping the use case. That is the smaller step, and LoginViewModel takes the same approach. The catch is that a value of any other type now throws a ClassCastException at the cast, so I need to check that the startup flow only ever produces StartDestination instances. The activity's observer probably needs updating to the typed event.

Separately, restoreLinkedSession switches from session.getUserId() to session.userId, matching the other callers. The null case still skips startListening.

A test should check that a Data state carrying a StartDestination reaches status unchanged and that no link listener starts when there is no user id.